Screens that tests open through the test helper are never paused, stopped or destroyed, so they stay alive after each test. Every opened screen should be left and destroyed the way Android does when the user leaves it. Then one test's screens cannot leak into the next, and teardown code actually runs.

Today `open` builds an `ActivityController`, calls `create()`, and drives it through start, postCreate, resume and visible only if the activity is not already finishing. Nothing keeps the controller, so nobody ever pauses, stops or destroys it. `stop()` only clears `MyApplication.networkHandler` and stops `hosts`. Activities that register handlers or listeners probably keep them past the end of the test. I'll record every controller in a static list and add a public `closeAll()` that walks the list and clears it. `stop()` will call it, and tests that don't use the host instance, like `SetTimeActivityTest`, can call it from `@After`.

The tricky case is a screen that finished during `create` and was never started. Pausing it may throw, so I'll catch `RuntimeException` and just destroy it. Because the list is static, clearing it after each pass keeps runs independent. A test should check that an opened screen ends up destroyed and that a screen that finishes during create closes without error.